The test helper `checkoutReached` in the Misavo drop-in service tests takes a country ISO parameter that defaults to France and that nothing appears to override. Every scenario is meant to run for a French shopper. The helper's signature and its doc comment should say that plainly, so the optional country does not suggest other markets are covered.

Today `checkoutReached` takes `email`, `delivered`, an `iso` defaulting to "FR", and a `codes` lambda. It restores the root from `StatePersistenceManager`, then selects the country whose `iso2` matches `iso`. The doc comment calls the shopper "of [iso] (France)". That is a parameter pretending to be a variation point. Callers probably never pass a different value, and a caller that did pass one would still be working against the comment's wording.

I'll keep a local `iso` fixed to "FR" and drop the parameter, and I'll keep the `first { it.iso2 == iso }` lookup as it is. I could inline the literal into the lambda instead, but a named local keeps the lookup readable. The doc comment changes to "a signed-in shopper of France". Before removing the parameter, I still need to check every call site in this test class. Any call that names `iso`, or that passes `codes` positionally after a third argument, would stop compiling. Callers that pass the trailing `codes` lambda are unaffected. No new test is needed, because the existing scenarios keep exercising a French checkout.